Across the UI code, visibility is set with raw integers, 0 and 8, instead of the named View constants. In QuickLinksActivity the store, partner and prebooking links read as "? 0 : 8", which hides the intent and forces comments to explain the numbers. We want the named constants used throughout, with no change in behaviour.

In QuickLinksActivity each of the three link layouts (linearLayout4, linearLayout1, linearLayout2) gets a visibility of 0 when its URL string (maserati_store, partners_and_collaborations, prebooking_sales) is non-null and non-empty, and 8 otherwise. A comment above them exists only to say that 0 is VISIBLE and 8 is GONE, so a hidden link takes no space. The logic is right; the problem is readability. A literal could also drift to a wrong value such as 4, which is INVISIBLE and still takes up space, and nobody would notice. I'll replace the literals with View.VISIBLE and View.GONE, keeping each condition exactly as it is, including the null and length() != 0 checks.

The same pattern appears in many other classes, such as MaseratiChipImage, WishlistFragment, HotspotView and TestDriveAdapter, so I'll apply the same substitution there for consistency. WishlistFragment's inverted branches need care so the order stays GONE then VISIBLE. The comments about 0 and 8 become redundant and are probably worth trimming later. Because the constants equal the literals, behaviour cannot change. An optional UI test could check that each link is gone when its URL is empty and visible when it is set.